The plane tests look up the latest popup window through the static ShadowApplication.getInstance() accessor. Newer Robolectric versions deprecate or drop this accessor, so the tests break or warn on upgrade. The popup checks should keep working, with the same assertions, on current Robolectric.

PlaneTest reaches the most recent PopupWindow through ShadowApplication.getInstance().getLatestPopupWindow(). It does this in two places: the popup(int) helper, which finds a view inside the popup's content view, and the cancel test, which asserts that the popup is no longer showing. The static getInstance() accessor is the legacy way to reach the application shadow, and Robolectric is moving away from it. The supported route is to take the real application from RuntimeEnvironment.getApplication() and pass it through shadowOf. I'll swap the ShadowApplication import for RuntimeEnvironment. I'm assuming shadowOf is already statically imported from Shadows, because the file probably uses it elsewhere, but I still need to confirm that.

The behaviour should stay identical. Both expressions resolve to the same shadow of the same application, so getLatestPopupWindow() still returns whatever the activity last showed. The existing tests are the check: clicking plane_choose, finding plane_query_pop_cancel in the popup, and asserting the popup is dismissed after the click should all still pass unchanged. I'll also check that no other ShadowApplication references remain once the import is gone.